The article audio player has races around fetching and state updates. Init and retryFetch can run fetchAudioItem at the same time, so two fetches can each assign the player and attach a collector. State updates run on the io scope, and an older computation can finish last and overwrite a newer state. The published state should always reflect the latest update. At any moment only one fetch should be assigning the player. A fetch from init should be skipped when a player already exists.

Right now every call to updateState launches a coroutine on the io scope. That coroutine computes getNewState, which may read saved history, and then switches to mainDispatcher to assign stateMutable.value. Nothing orders these coroutines. If two updates fire close together, the first one's getNewState can take longer and finish after the second, and the stale result wins. Fetching has the same shape. The init path launches fetchAudioItem, and so does retryFetch. If a retry lands while the init fetch is still running, both can assign player and start collecting from it.

I want to serialize each path with its own kotlinx Mutex. One guards the whole body of updateState's coroutine, so reading and assigning happen as one unit per update and each later update recomputes only after the earlier one has published. A separate mutex guards fetchAudioItem. That keeps a slow fetch from blocking state updates, which fetchAudioItem probably triggers itself through playerState. Sharing one lock there could deadlock or stall, so I keep them apart. I'm not using a single-threaded dispatcher. getNewState would still interleave at its own suspension points, so a lock held across the work is the clearer fix.

Inside the lock, init skips the fetch when player is already non-null, so a completed retry isn't redone. retryFetch always fetches under the lock, then checks fetchState for Success outside it before startPlayback. The mutex is not reentrant, so I need to confirm fetchAudioItem never calls retryFetch or re-enters the lock. Tests should fire init and retryFetch together and assert one player assignment. They should also delay the first getNewState and check that the final state is the newer one.